The fee info screen loads fee items by a start and end date, but the fee item query is keyed by a patient's card number and hospitalization number. Callers should open the screen with those two values, and the values should survive the fragment being recreated, so the right patient's fees are fetched and the code says what it means.

Today FeeInfoFragment takes two strings through newInstance, stores them as startDate and endDate, and saves and restores them in onSaveInstanceState and onCreate. It passes them unchanged to FeeItemLoadTask, which holds them and calls fragment.mStub.getFeeItemDetails(startDate, endDate). Nothing in between parses them as dates, so the problem is meaning and naming rather than behaviour. The values the query needs are a card number and a hospitalization number, and calling them a date range misleads every caller. I still need to check that getFeeItemDetails takes them in the order card number, then hospitalization number.

I will rename the fields, setters, newInstance parameters and the task's constructor parameters and fields, and update the doc comments, instead of adding a second pair alongside the dates. Argument order matters most here: cardNo must stay first and hospitalizedNumber second all the way through to getFeeItemDetails. The saved-state bundle has to keep restoring both values. Each call site of newInstance needs a look to confirm it now passes the card and hospitalization numbers. A test should check that both values reach getFeeItemDetails in order, both after newInstance and after the fragment is recreated from saved state.